In the ISS certificate PDF, page breaks inside the CS/PMS section are wrong. When a certificate part that is not the first on the page runs out of room partway through its items, the leftover items get attached to the wrong part, and parts already printed can show up again on the next page. Separately, the estimated height of a survey list swings up and down with the survey count instead of growing with it, so page-fit decisions are unreliable. Overflowing parts should continue on the next page exactly where they stopped, and the estimate should grow steadily as surveys are added.

When a CS/PMS row no longer fits, the item loop copies the remaining items into a new list. It then reaches into the head of `mISSPdfHelper.getObjectsToDraw()`, treats it as a list of parts, and calls `setItems` on element 0. That is only right when the overflowing part is the first one in that queued list. If part i (i > 0) overflows, part 0 gets the leftover items. The head entry also still holds every part, including ones already drawn, so they are likely drawn again on the next page. The item loop has no way to know which part it belongs to, so patching the part from inside it is the wrong place.

My plan is to have the item loop only replace the queue head with the leftover item list and throw. The part loop calling `drawCSPMSSection` catches the `StopDrawingException`, pops that list, and sets it on `items.get(i)`, the part it knows is current. It then queues a new list holding parts i through the end and rethrows. The next page resumes at the current part with only its undrawn items, followed by the later parts. This mirrors what the part loop already does in its own else branch, which removes the head and queues a fresh list. Any other caller of `drawCSPMSSection` needs a look, because the queue head is now a bare item list rather than a list of parts.

The survey height estimate uses `size % 4`, so four surveys count as zero extra lines and three count as three. The estimate should add 12 for every four surveys, which is `size / 4`, and I'll fix the Javadoc to match. Tests should cover overflow in the second or later part on a page, checking that earlier parts are not redrawn and the leftover items stay with the right part. They should also check that the estimate for 4 and 8 surveys rises by 12 each time.